ScreenLambda still calls the composition runtime helpers by old names. One helper recomputes the changed flags when CheckoutScreen recomposes. The other creates the remembered composable lambdas for the storefront header buttons. The rest of the code is moving to one consistent set of helper names, and this file must follow or it falls out of step and probably stops building. The checkout screen and the header should behave exactly as they do now: same keys, same flags, same three buttons with their test tags and the bag badge count.

When `kind` is 1, ScreenLambda re-invokes `CheckoutUi.CheckoutScreen` with its six captured arguments. It passes `value | 1` through `ChangedFlags.update` to get the changed mask. Otherwise it draws the storefront header. That is a row with the store name, falling back to "Vitrine" when the name is null or blank. After it come three rounded surfaces tagged `sf_customer_area_button`, `sf_info_button` and `sf_header_bag_button`. Each surface takes its content from `ComposableLambdaFactory.composableLambda` with a fixed integer key. The bag button's content is a `BadgeContent` built from `value` and the theme's primary colour.

The need is naming, not behaviour. The same consolidation is happening in the sibling files. `ComposerCompanion.empty` becomes `SentinelHolder.EMPTY`. The node constants get the standard names `constructor`, `setCompositionLocals` and `setCompositeKeyHash`. The composable-lambda factory is reached as `ComposableLambda.remember`. This file has to use the same names: `RecomposeFlags.updateChangedFlags` for the flags and `ComposableLambda.remember` for the three header lambdas. I could leave the old names alive as thin aliases and skip touching call sites. That keeps two spellings for one operation, though, and those drift apart. A straight rename at each call site is simpler to read and to search.

The main thing to protect is the arguments. The keys -1455031410, 1394557323 and -262514307 identify the remembered groups, so they must stay exactly the same. Otherwise recomposition would treat the content as new and drop state. The surface arguments (the 999 radius, the 0.18 white alpha, 12582912 and 120) and `value | 1` stay untouched. The `(Integer) changedArg` skip check is left as it is.

Other call sites of the old helpers across the project still need a look. A leftover reference would either fail to compile or keep the old names half-alive. A test should pin down three things. The checkout branch recomposes with the same arguments. The header shows all three tagged buttons. The badge displays `String.valueOf(value)` in the theme's primary colour, with "Vitrine" appearing for a blank store name.